Markdown tables shown in a TextView do not redraw when a table row asks to be refreshed, for example after its content changes. The text should re-render promptly when that happens. Once the view leaves the window, everything tied to that refresh should be released, so nothing lingers or leaks.

The table row spans expose an invalidation hook through TableRowSpan.Invalidator, but I need something that implements it for a given TextView. Spans only re-measure and redraw when the text is set again, so the invalidator re-sets the TextView's own text. I post that work instead of running it inline, because an invalidate can arrive in the middle of layout or drawing. I also remove any pending callback before each post, so a burst of invalidations collapses into one re-set instead of a queue of them. A test should check that several quick invalidate calls lead to a single setText.

Cleanup is the other half. I add an attach-state listener whose detach callback calls MenuPopup.clearInvalidators on the view, unregisters itself, and clears the markwon_tables_scheduler tag, so a later attach sets things up again from a clean state. The attach callback does nothing. I still need to check that clearInvalidators exists with that signature and that the code that installs the tag and listener matches. A test should confirm that after detach the tag is null and the listener is gone.